When two roads cross at a junction, vehicles coming from each road can drive into each other in the simulation. They should give way to each other instead. The map in question has one road heading east and one heading north. Each has a green traffic light before the crossing. Both vehicles should get through the junction without their sprites ever overlapping, and both should reach their exits. Crashes like this break otherwise valid maps.

SimulationTest already builds small maps the way the editor does, using addRoad, compile and step, and it checks single-vehicle behaviour such as passing a light. Nothing checks two vehicles whose paths cross. I want to reproduce the crash inside the plain simulator, separate from the play screen, so it is clear whether the fault lies in the simulation or in how the screen drives it. The map is an eastbound road split at x=300 and running to 800, and a northbound road split at y=-200 and running to 300. The two meet at (500,0). Each split node gets a signal that is enabled and toggled. I assume that toggle turns it green, so the light does not separate the two vehicles and they arrive near the crossing together.

After compiling, I assert that getCollisionIntersections is empty, so the compiler has recorded no collision intersection. A small spawnAt helper selects a lane from an entry node, registers the vehicle and advances it once. The test then steps the simulation for up to 1500 frames, or until no vehicles are left. On every frame it asserts that the two sprites do not overlap. At the end it requires both vehicles to be finished, which means giving way must not turn into a deadlock.